If copying the bundled phrase database fails partway on first launch, a broken file is left behind and later launches never try again. Setting a phrase's favorite status also leaves the database open. The copy should be retried on the next start, and the favorite update should release the database.

In createDataBase, when copyDataBase throws an IOException, the code prints the stack trace and returns normally. Whatever was written to DB_PATH + DB_NAME stays on disk. The copy probably runs only when no database exists yet, so a truncated file then looks like a valid database, no copy is ever tried again, and queries probably fail or return nothing. Deleting that file in the catch block means the next start finds no database and copies again. I'd rather do that than rethrow, because callers rely on createDataBase returning normally. The delete's boolean result can be ignored; if no file was created, there is simply nothing to remove.

Separately, the method that sets favorite calls myData.update on listphrase but never closes myData. I'll close it right after the update. I still need to check whether other code reuses myData after this call and would expect it to stay open. A useful test makes copyDataBase fail, checks that the file is gone, and checks that a later createDataBase copies it again.